The collect screen's three tabs (collecting, startVote, collectResult) load their web pages over plain HTTP. They should load over HTTPS instead, and the session cookie should still be synced for each tab's URL. The test that checks the loaded URLs should expect the HTTPS addresses.

At present, CollectActivity hides slSend and shows wvWeb when one of the rb_collect_index tabs is checked. It then calls synCookies with a hardcoded http URL for that tab and loads the same URL. CollectActivityTest checks each tab: the last loaded URL must equal the expected http address, the web view must be visible, and the cookie for that URL must start with "sessionId=". The cookie check matters here. CookieManager keys cookies by URL, so the URL given to synCookies and the one passed to loadUrl have to use the same scheme.

I'm changing only the scheme, from http to https, in all three literals. The path and the fragment stay the same. Each case already reuses one local variable for both the sync and the load, so they can't drift apart. I could pull a shared base URL into a constant, but I'll keep the edit small. The test builds its expected string from the same http prefix, so it needs the same scheme change. That keeps it asserting the HTTPS URL and the cookie lookup against that URL for all three tabs. synCookies probably needs a look to confirm it doesn't assume http anywhere.